On the money transfer home screen, the loading dialog stays up forever if the server call fails or the network errors out, and a network error gives the user no message. The dialog should always close when loading ends, and the user should be told to try again.

Right now the background task in MoneyTransferHome dismisses progressDialog inside doInBackground, and only on the branch where the response is not "failed". If the response is "failed", or an IOException is thrown, nothing ever closes the dialog, so the screen is stuck behind it. onPostExecute only calls super. There is also a second problem: the dismiss happens on the background thread, not the UI thread. In the IOException path the stack trace is printed and the user sees nothing.

I'm moving the dismiss into onPostExecute, guarded by the null check. That runs on the UI thread after every path, including success, failure and the exception. I'm also showing the existing please_try_again toast in the IOException catch, matching the sibling activities. That toast is called from the background thread, so I still need to check that NativeUtils.showToast posts to the main thread. Tests should check that the dialog is gone after a success, after a "failed" response, and after an IOException, and that the toast appears in the exception case.